The response parser in the image client hardcodes its protocol values: the 500 and 200 status codes, the "END" marker that ends a serialized object stream, the 8192-byte read buffer and the "utf-8" charset name. These same values are probably defined elsewhere in the client, so if one changes in only one place, the client and server drift apart without notice. I want this parser to use the project's shared definitions for all of them, with no change in behaviour, so the response protocol is defined in one place.

ResponseMessageBuilder interprets the HTTP connection in several steps. parseStatus reads the response code and, when it is 500 and no message is set yet, takes the message from the "ErrorMsg" header. The object-stream parser reads an Integer status and a message, then on 200 collects objects until it reads null or "END". parseResultByte and parseResultJson reject a status of 500 and then copy the stream through an 8192-byte buffer, and the JSON variant decodes it as "utf-8". All of these are literals inside the method bodies.

These values are part of the contract with the server, so literals scattered across the code are fragile. The client's common package probably already has a constants class, ImgConstants, holding the API result codes, the object end tag, a default buffer size and a default charset name. I still need to check that each value there matches the current literal: ERROR is 500, SUCCESS is 200, OBJECT_END_TAG is "END", DEFAULT_BUFFER_SIZE is 8192, and DEFAULT_CHARSET_NAME names UTF-8. Pointing the builder at those constants keeps its behaviour the same. Adding private constants local to this class would only move the duplication around.

Boxing needs care. In the object-stream parser, the status is a local Integer that shadows the field. If ApiResult.SUCCESS is an Integer, comparing the two with == compares references and only works by accident of the Integer cache. So I compare against SUCCESS.intValue(), which keeps the current unboxed numeric comparison. The field statusCode used in parseStatus and the two result parsers looks like a primitive. There, comparing against or assigning ApiResult.ERROR unboxes cleanly whether ERROR is int or Integer, though I should confirm its type. For the end tag, the constant stays the receiver of equals, so a non-string object read from the stream still gives false rather than throwing. Changing the buffer size constant to any positive value cannot change the result bytes, only how many reads it takes.

The only other edit is the import of the constants class. The exceptions, the header name "ErrorMsg" and the control flow all stay as they are. Because ERROR is used both to detect failure and to record it, parseResultByte and parseResultJson keep rejecting a failure recorded by an earlier step.

Tests should pin down the behaviour, not the literals. An object stream with a success status and several objects followed by the end tag should yield exactly those objects in order. A stream with a non-success status should throw ImgServiceException carrying the streamed message. A 500 response should make both result parsers throw with the header message. A JSON body containing non-ASCII text should round-trip intact, which confirms the charset constant resolves to UTF-8. A body larger than one buffer should come back byte-for-byte identical.